On the spiritual book's list screen, tapping the add button does nothing, so a user cannot start a new entry. Tapping add should open the entry editor with empty text and no existing entry's id, so that writing a new entry begins from a blank editor.

In ClickHandler, the switch over kinds handles 11 by setting the captured state to null, and it has cases for 21 and a toggle of a boolean. Kind 5 falls to the default branch, which does nothing, and its comment admits the code does not know what kind 5 does with its value. The search screen content is now the book list (CardLayout with an add action, an editor of the selected entry keyed by its text and id). So kind 5 is the add button, and its captured state is that selection. The selection's shape is a pair, yb.i_2. Kind 11 clearing it to null is what closes the editor.

I'll add case 5, setting the state to a yb.i_2 of two empty strings: empty text, empty id. A pair, rather than null, keeps the editor open, since null means closed. Kind 11's comment also needs to say it closes the book's editor. Whatever saves the entry probably has to read the empty id as "new entry", and that still needs a look. A test should check that kind 5 sets a pair of two empty strings and that kind 11 then sets null.